In RemoteConnection2, the selector interest sets are written as bare integers (1 for read, 4 for write), with comments explaining what each number means. This is easy to misread and easy to get wrong when edited. The connection code should state its intent directly, so readers see which readiness events each channel waits for. Behaviour must stay exactly the same.

Today the channel is registered with the selector using the literal 1. In updateInterestOps, the starting ops is 0 when remoteEof is set and 1 otherwise. When writeClosed is false and pendingWrites is non-empty, 4 is ORed in. Comments such as "1: OP_READ, 4: OP_WRITE" are the only thing tying the numbers to their meaning. I swap in SelectionKey.OP_READ and SelectionKey.OP_WRITE and drop those comments, since the names now say what the comments said. The JDK defines OP_READ as 1 and OP_WRITE as 4, so register and updateInterestOps produce the same values as before. The EOF and write-closed logic, the wakeup() call and the keyConnections map are all left untouched.

This goes with similar tidy-ups elsewhere, such as replacing the `_this` captures. The SelectionKey import probably already exists, because the selectionKey field uses that type, but I'll check that it compiles. A test should check that interest ops are OP_READ alone when nothing is queued, OP_READ|OP_WRITE when writes are pending, and exclude OP_READ after remote EOF.